The sticker edit screen no longer compiles. The sticker model it edits now exposes its id, its location and its type checks (mark, location, count-up and count-down) as plain functions rather than Java-style getters and setters, so property-style access no longer works. The date callback interface it passes to the date dialog has also changed how it wants its type arguments written. The screen needs to build again and behave exactly as before: location editing, mark-count entry, date selection and progress-bar handling, all with no change a user can see.

This activity reads the sticker through Kotlin's synthetic property syntax. It uses `sticker?.fId` for the webview tag and when comparing that tag in `onPageFinished`, `sticker?.location` for reading and assigning the location, and `isMarkSticker`, `isLocationSticker`, `isCounterUpSticker` and `isCounterDownSticker` as bare properties in several branches. That only resolves while the model declares Java-style accessors. The model's members are now ordinary functions named `getFId()`, `getLocation()`, `setLocation(...)` and `isMarkSticker()` and so on. Kotlin does not turn functions declared that way into properties, so every one of those uses fails to resolve.

I could add real Kotlin properties to the model instead, but other callers probably already use the function form, and I don't want to change the model's surface to suit one screen. Calling the functions directly from here is the smaller and more local fix. Members the activity also touches, such as `default_color`, `count_num`, `size`, `l_width` and `getSVGUri(null)`, are not part of this change, and I am assuming they still resolve as written. The compiler will confirm that.

The date dialog callback is the other break. The anonymous object is declared as `BBC2PCallback<Long, Boolean?>`, but its override still receives `date: Long?` and `needDone: Boolean?`. The interface probably already makes its parameters nullable from the type arguments, and a nullable type argument may no longer be allowed there. So the fix is to declare it as `BBC2PCallback<Long, Boolean>` and leave the override signature and body alone. The third argument to `FakeIOSDateSelectDialog` still comes out true for count-up, false for count-down and null otherwise.

Nullability has to keep behaving as it does now. Assigning `sticker?.location = ...` is a no-op when sticker is null, and `sticker?.setLocation(...)` behaves the same. In `onPageFinished`, the tag is compared with `sticker?.getFId()`, which is null when there is no sticker, exactly as the property read was. The non-null assertions in the mark, location and `done()` branches stay where they are. I am not adding or removing any `!!`. `updateLocationSticker` still receives the sticker's id after the location is set to `poi.name`. The success path still copies `size` and clears `l_width`.

Other files change at the same time. The video beautify activity widens some members and switches between accessor and property style for its clip data, and a new Java adapter and activity arrive. None of that touches this file. Still, I should rebuild the whole module, not just this class, to catch any other call site of the sticker model that uses the old property form.

Tests mostly come from the build, but some behaviour is worth pinning down. Confirming the location writes the search field's text into the sticker. Selecting a POI sets the location to the POI name and calls the update with the sticker's id. The progress bar hides only when the finished page's tag equals the current sticker's id. A mark sticker whose count is below 1 or unparseable keeps the screen open. For count-up and count-down stickers, the dialog title shows start date or end date respectively, and the matching true or false flag is passed.